When the APS interstitial's ad view fails to set up or to load its content, the failure is only logged, and the SDK is never told the load failed. The caller waits for a callback that never arrives. The load should instead be reported as a failure.

Right now the interstitial is built field by field. It assigns the context, creates a DTBAdView with the listener, and then loads content. Inner try blocks catch RuntimeException. The second one logs "Fail to execute fetchAd method with bundle argument" and reports through a_2.a with the fatal level. Then it simply carries on. Only exceptions that reach the outer catch lead to sendLoadFailure with AdapterUtil.createAdError(-1, "Couldn't construct ApsAdInterstitial"). A broken view therefore ends as a silent half-constructed ad, with no load-failure callback.

The smallest fix is to rethrow from that second inner catch after logging. That keeps the existing diagnostics and lets the outer catch turn the error into the -1 load failure. Calling sendLoadFailure directly inside the inner catch would be another option, but it would duplicate the outer path. The first inner catch I leave as it is. I also update the comment so it no longer says inner catches never report. A test should throw a RuntimeException during view setup or content load. It should then check that the logging still happens and that exactly one load failure with code -1 is sent. Any code after the inner try probably won't run in that case, which is worth a check.